Several screens build RelativeLayout rules in code with a bare -1 as the rule's value when aligning a view to the parent's left and start edges. Examples are the password strength bar and the host spinner on the change-password screen, the host list on the UMCP screen, and the domain spinner on the verify-user screen. Readers have to rely on nearby comments to know that -1 means "on". The rules should state their intent directly. Layout behaviour must stay exactly as it is today.

In ChangePasswordActivity, the strength bar's layout params get ALIGN_PARENT_LEFT and ALIGN_PARENT_START with the value -1, plus a BELOW rule pointing at the new-password field. The host spinner's params in initViews do the same, anchored below host_spinner_anchor. A comment explains that -1 is RelativeLayout.TRUE. The code works, but the meaning sits in the comment and not in the call. Anyone copying the pattern could easily pass 0 and silently get no alignment.

The fix is to pass the framework's own RelativeLayout.TRUE constant in place of the literal. It has the same value, so the rule arrays end up identical and nothing about positioning, margins or the BELOW anchors changes. I could have added a local constant or a helper that sets both LEFT and START together. That would add indirection for something the platform already names, so the existing constant is the smaller and clearer choice. The one-argument addRule(verb) overload would also set TRUE. I avoid it to keep the two-argument form consistent with the BELOW calls beside it.

Once the constant is in place, the comment's explanation of -1 is redundant. I trim it to just the note that both LEFT and START are set so the bar sits on the leading side. The same literal appears in UMCPActivity and VerifyUserActivity, so I make the same substitution there and drop the now-redundant comment in VerifyUserActivity. It is probably worth a quick search of the project for other addRule calls with -1. There is no behavioural edge case, because the value is unchanged. A layout test could still check that the views keep their leading-edge alignment in both LTR and RTL.